The relationship analysis screen sends a compatibility request, but nothing keeps that request on the device. When a reading comes back successfully, the request should be saved locally so it can be found again later, for example when the user returns to the reading from history or the reminder fires. At the same time, the screen's small helper objects (date and work-status pickers, coin-use handling, the love-response and coin observers, and the not-enough-coin action) are being reorganised under clearer names. The screen should behave the same to the user apart from the saved request.

Right now the relationship main fragment gets all of its data from its view models, mVM and mRegisterVM, plus the global view model. There is no local store it can write to. When a love response succeeds, the observer updates the user and history, schedules a reminder and shows the waiting dialog, and the request itself is then lost. The observer's own documentation says that a success which is exactly true should save the request, so it needs a database handle that it can reach through the fragment.

I'm adding a small Room database that holds the relationship entity and exposes a relationshipDao. Its create method builds the database from the application context, and I'm giving the fragment a roomDb property that is created lazily from requireContext(). It has to be lazy because the fragment has no context when it is constructed. The property is public so that LoveResponseObserver, which only holds the fragment, can use it. The observer saves from the main-thread collector, so the builder allows main-thread queries. That is a deliberate simplification: the insert is one row, and moving it to another dispatcher would mean reworking the observer's sequencing.

An alternative would be to inject a single database through Hilt, since the fragment is already a Hilt fragment. That would avoid building a new Room instance for every fragment instance. I'm keeping it local for now to limit the scope. Whether repeated create calls are acceptable, or whether create should cache one instance, still needs a look. The builder always uses the application context, so no fragment or activity is leaked either way.

The helper classes move to new names. BirthDateCalendarListener becomes BirthDateSelectionListener, WorkStatusSelectListener becomes WorkStatusClickListener, and UseCoinHandler becomes UseCoinListenerImpl. The collectors change too: collectLatest now takes LoveResponseObserver(...)::handle and UserStatusObserver(...)::handle as method references. The not-enough-coin path constructs NotEnoughCoinCoffeeAction with the fragment and then invokes it inside lifecycleScope.launch. I must remember the trailing invocation, or the action would be built and never run. LoveResponseObserver.handle now accepts ResponseState<LoveResponse?>, so its signature matches what mVM.loveResponse emits. Its waiting-dialog listener is renamed as well. ProfileFragment and HomeFragment get similar renames in the same pass, and HistoryFragment's helper calls drop their fragment argument, so nothing should still point at the old names.

There are some edge cases to check. roomDb must not be touched before the fragment is attached; since it is lazy and only used from a response that arrives after a request, that should hold. collectLatest can cancel a handle call partway through when a newer response arrives, so the save should happen before any long suspension, or a cancelled run may skip it. The "exactly true" condition means a null isSuccess must not save anything.

A test should check three things. A successful love response inserts exactly one relationship row with the entered values. A failed or null-success response inserts nothing and shows the error snackbar. And the not-enough-coin action actually runs when its button is used. An instrumented test with an in-memory database would be the natural place for the DAO round-trip.